The private-class package cards show a cut-off price whenever the amount contains a group of zeros: a 30,000,000 rupiah package shows as about "30", and a $2,000 package as "$2". Both rupiah and dollar prices should show their whole amount.

In the package card binding, priceTotal and pricePerMonth come from formatCurrency. The code swaps separators for IDR or USD and then tries to drop trailing zero cents with substringBefore(".00") or substringBefore(",00"). That call cuts at the first match, not the last. Once the separators are swapped, the thousands separator is the same character as the cents separator. So a digit group like "000" right after a separator also matches, and everything after the leading digits is lost. Amounts with no digit group starting with two zeros, such as ones with non-zero hundreds, look fine, which is why the bug is easy to miss.

The fix is to remove the zero cents only when they are the true end of the string. removeSuffix does exactly that. It leaves the string as it is when there is no suffix, the same as substringBefore did when nothing matched, so amounts with non-zero cents keep their cents. The "$" prefix and the separator swapping stay the same.

A test should open the private-class payment screen with a large multi-month package. It should check that the total reads 30.000.000 in IDR and, after tapping the USD button, $2,000.